Stored player records keep only an id and a photo URI. They don't record which app client or which app event a player belongs to. That makes it impossible to tell players from different clients or events apart locally, or to filter them that way. Player records should persist both identifiers.

Right now PlayerData is an ORMLite-style entity with a DatabaseField for id and one for photoUri, plus getters and setters. Nothing on it ties a player to a client or an event. Data synced for one event probably can't be scoped once it is stored. WhoData is getting an appEventId column for the same reason. Players need both a client ID and an event ID, so I add two String DatabaseFields, appClientID and appEventID, each with plain accessors. This follows the existing pattern, which seems better than encoding the context into the id or keeping a separate mapping table.

Adding columns means existing installs need a schema change. The database helper's version and upgrade path still need a look. Otherwise old tables lack the columns, and queries or inserts probably fail. The player sync parser (syncType 3 in DataSyncXmlHandler) probably also has to populate these fields. The naming is inconsistent with WhoData's appEventId, which is worth noting. A test should round-trip a PlayerData through the DAO and check that both values persist. It should also check that rows written without them read back as null.